Network request types across the activities are bare integers such as 313 and 328 in the settings screen, and 278, 295, 312, 324, 335, 341 and 346 elsewhere. The same number has to be typed once when a Request is built and again in the matching case of getResult, and several screens repeat it. The meaning of each number is invisible, and a typo silently sends a reply to the wrong handler or to none. The wanted outcome is named, shared request type identifiers used everywhere, with no change in behaviour.

In the settings activity, the check-update click builds a Request with type 328 and the logout click uses 313. Then getResult switches on r.getType() with case 313, which opens LoginActivity and finishes, and case 328, which reads a CheckUpdateResponse. The home activity repeats 328 for its own update check and uses 335 and 341 for check-in and sign status. Because the pairing relies on the same literal appearing twice, nothing stops the send side and the receive side from drifting apart. A reader also cannot tell what 328 means without tracing the action class.

I'll put these values in the shared Const class in the netdata package and reference them by name at every construction site and in every switch. They have to be compile-time int constants (static final), because they appear as case labels, and Java only accepts constant expressions there. Each keeps its current number, and check-update stays a single constant used by both settings and home, so the wire-level and dispatch behaviour is unchanged. A per-activity constant or an enum would also work. An enum, though, would mean changing Request and getType, and local constants would duplicate 328 across activities, which is the very problem I am removing.

This touches every activity that builds a Request: settings, home, my-info, share, info-change, the second registration step and fans. Each needs the Const import. I should grep for remaining numeric Request types and case labels so none are missed, and make sure no two constants share a value, or dispatch could misroute. A test should assert that each constant keeps its old number, for example that LOGOUT_ACTION is 313 and CHECK_UPDATE_ACTION is 328, and that all the values are distinct.